The study report screen formats numbers with the device's locale. On phones set to languages that use a comma as the decimal separator, values come out as "12,5" instead of "12.5". They may then be displayed inconsistently or fail to parse. The report should always produce dot-separated decimals, whatever the system language.

StudyReportAct holds a field decimalFormat built from the pattern "##.####" with only the pattern given, so it picks up DecimalFormatSymbols for the default locale. In the pattern, the dot only marks where the decimal point goes. The actual character comes from the locale's symbols, so on German, French or Russian devices the output uses a comma. If any code later feeds the formatted string back into Double.parseDouble or Float.parseFloat, it probably throws or misreads the value. The bar chart and percent widgets would also show mixed separators. Those call sites still need a look.

The narrowest fix is to give the same formatter explicit DecimalFormatSymbols for Locale.US. Every use of decimalFormat in this activity then benefits without touching individual call sites. I keep the pattern unchanged, so the rounding and trailing-digit behaviour stay the same. A test should switch the default locale to one with a comma separator, format a fractional value, and check that the result contains a dot and no comma.